The IxsaDex detail view is still wired to the old snackbar builder and the presenter's old click callbacks. The back arrow and the "understand" button need to call the presenter's current methods, and snackbars should use the app's Tallano snackbar, so the screen keeps building and its buttons keep working.

Right now `bind` stores the binding, sends the toolbar's navigation click to `presenter?.onBackClicked()` and the understand button's click to `presenter?.onUnderstandClicked()`. The view imports `SnackbarBuilder` from the `snackbar` package. The presenter's entry points are probably now named `goBack()` and `onUnderstandButtonClicked()`, so the view must call those names. I'll rename both calls and leave the null-safe `presenter?.` pattern alone, since the presenter is set separately through `setPresenter`.

For the snackbar I'll import `app.snackbar.TallanoSnackbar` aliased as `SnackbarBuilder`. That way any existing `SnackbarBuilder` usage further down compiles unchanged, and I don't have to rename every call site. I still need to check that `TallanoSnackbar` offers the builder methods this view actually calls. A test should check that tapping the navigation icon calls `goBack()` and tapping the button calls `onUnderstandButtonClicked()` on the presenter.